The time accessors on ModelFederateProxy throw a NullPointerException when no time data exists for the federate, even after the lazy load is attempted. Callers should instead get null for the time values and false for the regulating and constrained flags, so they can query a federate whose time state is not available yet.

Each accessor on ModelFederateProxy (getTime, getLBTS, getMNET, getLookahead, isTimeRegulating, isTimeConstrained) calls ensureTimeData() and then dereferences timeData directly. ensureTimeData probably tries to load the time data lazily, and it seems it can leave the field null, for example when the federate has no time state registered yet. In that case every call ends in a NullPointerException. I still need to look at ensureTimeData to confirm when it leaves timeData null.

I could make ensureTimeData throw a clearer exception. I could also create a default time-data object. But callers are probably asking whether the federate has time state at all, so I will guard at each accessor. The object-valued getters return null when timeData is null. The two boolean getters return false, because a primitive cannot be null and having no time data reasonably means not regulating and not constrained. Nothing else needs to change. A test should build a proxy whose time data cannot be loaded and check that the four getters return null, the two flags return false, and no exception is thrown. It should also check that the values still pass through unchanged when the data does exist.